In AirMenu's hint rendering, a temporary local holds the translated hint text and is used only once. It also forces an import of MutableComponent that exists only for that local. Tidy it so the code reads directly, with no change to what players see on screen.

Right now `hint` stores the result of `UiText.tr(key, percent)` in a `MutableComponent` local. Its only use is the next line, which passes it to `minecraft.font.split` with a wrap width of `screen.width - 14`. The local adds no meaning, and the `MutableComponent` import exists only to name its type. I will pass the `UiText.tr` call straight into `split` and drop the import.

Renaming the local would leave the same clutter. Changing its type to something wider would still keep a variable nothing else uses. The order of evaluation changes only in that `minecraft.font` is now read before `UiText.tr` runs, and the arguments and the wrap width stay the same. The lines loop and the starting y of 5 are untouched, so the output should be identical. I should probably check that no other code in the file still uses `MutableComponent` before removing the import, and the compiler will catch it if one does. No new test is needed. Any existing rendering checks should still pass.